Logging in has three problems. If the screen rotates while a login runs, the login finishes but the new screen never shows the success message, never clears cached purchases and shelf data, and never moves on. Logging in as a different user keeps the old user's account on the device instead of replacing it. Reading the saved token seems to return nothing. Login should survive rotation, switch users cleanly and hand back the stored token.

Today LoginActivity picks up a retained OAuthTask after a configuration change and calls setDialog so the progress dialog binds to the new context. The success callback, though, still belongs to the destroyed activity, so notification, the cache clearing and goToNext all run against a dead screen. I will make setDialog take the callback as well, so the new activity gives its own handler. That means LoginActivity keeps its callback in a field, and the same object goes both to the constructor and to setDialog. Any other callers of setDialog still need a look, because its signature changes.

In finishAuthentication, a new account is requested only when getAccountsByType returns nothing. When a different user logs in, the stored account wins and the new username is probably never stored. I will also request a new account when mIdTask is ID_TASK_AUTH and mAccounts[0].name differs from mUsername, and remove the old accounts before addAccountExplicitly. A token refresh keeps the existing account. Comparing only the first account is fine if the app keeps at most one.

The token getter reads getUserData under "authtoken". The token is probably written as an auth token rather than as user data, so that read returns null. I will switch it to peekAuthToken. Callers in NetworkUtilities already need null checks on refreshToken's result. Tests should pin down a rotation mid-login reaching the new callback, a second username replacing the stored account, a same-user login keeping it, and the getter returning the token that was saved.